The chat list adapter still imports its view helpers (layoutInflater, loadImage, setOnClick, setVisibleIf, setVisibleOrHidden) from the old app.main.ui.util package. Other screens now use the shared app.ui.util helpers. It should use them too, so the codebase has one place for these view utilities.

ChatListAdapter pulls layoutInflater, loadImage, setOnClick, setVisibleIf and setVisibleOrHidden from app.main.ui.util. Other adapters and views are moving to app.ui.util. For example, the huddles adapter and empty view are dropping their own copies from app.common.ui.util and co.mellaren.app.utils. The new chat messages fragment already imports from app.ui.util. I'll point these five imports at app.ui.util. Leaving a second package with duplicate helpers lets click and visibility behaviour drift apart.

The constructor callbacks onItemClick and onParticipantClick lose their private modifier and become plain vals. Probably something outside the class needs to read them; I still need to check which caller that is.

I should confirm app.ui.util really exports loadImage and setVisibleOrHidden with the same signatures as the app.main.ui.util versions. A test should pin down that a click on a row fires onItemClick with that row's ChatRow, and a click on the participant fires onParticipantClick with it.